The article presenter no longer matches the callback contracts it implements. Those interfaces have been reshaped: several handler methods were renamed, the URL callback is now exposed as a property rather than through a getter, the community-chosen callback now passes possibly-null id, type and name, and the chat room screen's intent factory has changed. The presenter therefore fails to build against them. It needs to conform again while keeping the same behaviour for opening the app store, dialling a number, opening a chat room, opening a link and opening a community's series list.

Right now the presenter overrides onAppStoreOpen, onDialNumber, onOpenChatRoom and onOpenLink, exposes its URL callback through a getUrlInteractor override that returns the private urlInteractor constructor field, and takes non-null id, type and name in onCommunityChosen. The chat room handler builds its intent with ChatRoomActivity.createIntent. Since the interfaces it implements have changed shape, each of these overrides now targets a member that no longer exists in that form, so this is conformance work, not a behaviour change.

The renames are mechanical. onClick keeps the app-store body, which does nothing when there is no current activity. onTelephone keeps the ACTION_DIAL intent with the number placed into the tel: URI unescaped. onInbox keeps the guards on the fragment and its unwrapped context and switches to createTargetIntent. I expect that to take the same context and id, but I still need to check that it lands on the same chat room screen. For the URL callback, I make the constructor parameter an override val rather than keep a separate getter, because the interface now declares a property and the field already holds the value. For links, the interface apparently wants both onWeb and openUrl. Rather than duplicate the fragment-factory-and-launcher logic, I keep that body under openUrl and have onWeb delegate to it, so there is one code path for opening links.

onCommunityChosen is the one real edge case. With id and type now nullable, I can't pass them straight into articleInteractor.openSeriesList. I return early if either is null, so a missing id or type opens nothing, and only then call openSeriesList with both. Name, photo and the rest are still unused here, so their nullability doesn't matter. Another fragment implementing the same callback is being moved to the same nullable signature, so the contract change is shared and not specific to this presenter.

Tests should pin down a few things. onWeb and openUrl must produce the same navigation. onCommunityChosen must open the series list only when both id and type are non-null, and do nothing otherwise. The URL callback property must return the injected instance. onInbox must still start the chat room for the given id. I also need to look for callers that use the old method names or getUrlInteractor directly, though Kotlin property access probably covers existing getter-style calls.